The permission helper reports only a single yes/no to callers: whether every requested permission was granted. Some callers need the system prompt's individual result for each permission asked, not just the combined answer. When nothing had to be asked, because the permissions were already held or none were requested, they should get an empty result rather than a made-up one. This should be available through the existing callback without breaking the many callers that only care about the boolean.

Today every outcome goes through deliver(callback, allGranted). It calls onResult(true) then onGranted(true) when everything is granted, and onDenied otherwise. The fragment's onRequestPermissionsResult folds the int[] grantResults into one boolean with &=, and then drops the array. That array is the only place the per-permission answers exist, so I have to carry it forward from there instead of re-querying permission state afterwards.

I add a second default method, onResult(boolean, List<Integer>), to PermissionCallback, next to the existing onResult(boolean). Changing the existing signature would break every implementer, while a default overload lets current callers compile unchanged. deliver gains a grantResults parameter, and so does the fragment's finish. In onRequestPermissionsResult I box each int into a list in the same loop that computes all. When allGranted holds, deliver calls the new overload right after the old onResult(true), so both fire. I keep a List<Integer> rather than passing the raw int[] so that the "nothing asked" case is simply an empty list. The file probably needs java.util.List and ArrayList imports, which I still need to check.

Every path that never shows the system prompt passes a new empty ArrayList. That covers the hasPermissions short-circuit, the rationale dialog's cancel button, and onAttach when permissions is null or empty. The rationale-cancel path delivers false, so only onDenied runs there. An empty grantResults array from the system still makes all false. Tests should check that an already-granted request calls both onResult overloads with an empty list. They should also check that a prompted, fully granted request gets one entry per permission in request order, and that existing onResult(boolean) implementers behave as before.